The prize item binding in the box detail product list still reads prize fields through the old accessors (image, probability, price) and the old price formatter. The Box.Prize model now exposes these fields under different names, so this binding is out of step and no longer builds against the model. It needs to show the same picture, probability text and yuan-formatted price as the other prize bindings.

Right now, when the 0x3 dirty flags are set, ItemPrizeBinding2 reads prize.getImage(), getProbability() and getPrice(), then formats the price with PriceFormatter.format. The other prize bindings are moving to the reshaped Box.Prize, which uses getPicture() for the image and getValue() for the price. PrizeItemBinding2 already formats prize values with PriceFormatter.formatYuanAmount. So I switch this binding to getPicture(), getProbabilityText() and getValue(), and to formatYuanAmount. I am not adding a local adapter for the old names, because every sibling binding is moving to the new accessors directly.

The null-prize path keeps its current shape. prizeProbability is set to null and the price is still formatted, so a missing prize shows a formatted zero. I need to check that formatYuanAmount accepts whatever value prizePrice is declared with by default. I also need to check that getProbabilityText() returns the String type that prizeProbability expects. A test should bind a null prize and check the zero price text, then bind a populated prize and check that the picture, probability text and yuan-formatted value reach the views.